The test class for the lap time activity names some types by their full package path inside method bodies: the camera parameters type, the generic list, and Robolectric's location manager shadow. Every other type in the class is imported, so these long names stand out, make the assertions harder to read and push one statement across two lines. I want the tests to refer to these types by their short names, like the rest of the class does, without changing what any test does or checks.

Three places in the test class use fully qualified names. The surface-size test declares android.hardware.Camera.Parameters to read the preview size from video().camera. The airplaneModeBroadcast helper declares a java.util.List of Intent for the broadcast intents from the application shadow. The gpsOffAsksToSwitchItOnThenItsFixesArrive test declares an org.robolectric.shadows.ShadowLocationManager for the location system service. Everything else in the file uses imports, for example ShadowActivity, ShadowToast and SensorManager, so these three are the odd ones out.

My fix is to add imports for android.hardware.Camera, java.util.List and org.robolectric.shadows.ShadowLocationManager, each in its matching group: Camera next to the other android.hardware imports, ShadowLocationManager in alphabetical order among the Robolectric shadows, and List after java.io.File. Then I swap the qualified names for the short ones. For the camera I import Camera rather than Camera.Parameters. Writing Camera.Parameters keeps it clear that these are the old camera API's parameters, and I will probably need the Camera type elsewhere in this file anyway. A wildcard import would be shorter, but it would break the explicit style the class already uses.

Before adding the imports I need to rule out name clashes. I still have to confirm that no other List type, such as java.awt.List, and no other Camera type, such as android.graphics.Camera, is imported or used in this class, because that would make the short names ambiguous or silently refer to a different type. The unchanged import lines only show java.io.File in the java group, so List looks safe. Camera also needs a look against the full import list. No other file has to change, since the public API of the code under test is untouched.

This change touches only the tests, so there is no new behaviour to pin down. The check is that the class still compiles and every test passes exactly as before. The assertions still compare the supported preview sizes against the current preview size, still read the "state" extra from the last airplane mode broadcast, and still disable the three location providers. If anything fails, an import probably resolved to the wrong type.